The time, weight and portion pickers work with the picker library's entry type and listener through names that say nothing, such as `a_2`, `c_2`, a bare `.a` field and an `a(int)` callback. Anyone reading the confirm and selection listeners has to guess that `.a` is the entry's display text and that `a(int)` fires when the selection changes. The library now exposes readable names for these: the picker item class, its text field, the selection-changed listener and its method. The app code should use them so the picker handling reads plainly. Behaviour must stay exactly as it is.

The hour/minute confirm listener takes two lists of picker entries, typed `ArrayList<top.defaults.view.a_2>`, along with two `IntRef` positions. On click it hides `pickerLayout` with `setVisibility(8)`. It reads `.a` from the entry at each position and sets the time text to the two strings joined by a colon. It then goes on to use those texts for the hour and minute refs. The logic is fine. The problem is that `a_2` and `.a` are unclear names for what is really a picker item and its text.

The library side now has `top.defaults.view.PickerItem` with a `text` field, and `PickerView.OnSelectedItemChangedListener` with `onSelectedItemChanged(int)`. I'm switching every use over to these names. I could add a local alias or a wrapper getter instead, but that only hides the unclear name behind another layer. The renamed types are already what the other listeners will use. So the fields, the constructor parameters, the local copies in `onClick` and the two `.text` reads all move to the new names, and nothing else changes.

Every class that shares these lists has to change in the same step, or the constructors will no longer type-check. That covers the show listener, the weight listener (which also switches to the new interface and method name), the item confirm listener, and the Kotlin dialog helpers that build the lists with `PickerItem("0$i")`. The same helpers also replace a calendar call with `setSelectedColor`. The diet delete handler, which now has an inline callback, sits in that file as well. Anything else that still refers to `a_2`, `.a` or `c_2` should come up as a compile error, which is the check I'm relying on.

Edge cases stay exactly as they are. The positions must still index into their lists, and `parseInt` on the text can still throw for non-numeric entries. A test should pin down that picking "08" and "30" still shows "08:30" and sets the hour and minute refs the same way as before. For the weight listener, text "2" with multiplier 50 should still give 100.0.